The per-slot change handlers in MyListBinding are named after the dirty bit they set (markFieldOneDirty, markFieldTwoDirty, markFieldFourDirty) and not after the observable they watch. Anyone reading the class has to trace the slot numbers through updateLiveDataRegistration to learn which handler belongs to the progress bar, the loaded state or the empty state. We want each handler named for its source, matching the other list and withdraw bindings, so the slot-to-field link is plain. Behaviour must stay exactly the same.

Today onFieldChange switches on localFieldId and sends slot 0 to markFieldOneDirty, slot 1 to markFieldTwoDirty and slot 2 to markFieldFourDirty. Each handler sets a single bit in mDirtyFlags (0x1, 0x2, 0x4) inside a synchronized block, and only when fieldId is 0. Otherwise it returns false. The names describe the bit and say nothing of the observable. Meanwhile executeBindings registers viewModel.getLoaded() on slot 1 and viewModel.getEmpty() on slot 2, and the inline comments cite the handlers by their bit names. Slot 0 should be the progress bar. So the handlers become onChangeProgressBar, onChangeViewModelLoaded and onChangeViewModelEmpty, in slot order.

I rename and do not renumber slots or reorder flags. The slot and flag layout is what executeBindings and the dirty-flag checks rely on, and changing it would risk behaviour for no gain. PaymentListBinding is a good reason for care: there loaded sits on slot 0 and the progress bar on slot 1, so its names come out in a different order. I have to map each class from its own updateLiveDataRegistration calls rather than copy another binding's switch. The comments in executeBindings that name the handlers also need updating, or they will point at methods that no longer exist.

The handlers are public final, so I still need to check whether anything outside this class calls the old names. If so, those call sites must change at the same time. A test should confirm behaviour is unchanged. Pushing a value into the loaded LiveData sets only flag 0x2 and the empty LiveData only 0x4. A non-zero fieldId returns false, and an unknown localFieldId also returns false.